Several activities build list rows from a server response using local variables named `app`, even though they hold `Item` objects. Their `OnFail` callbacks name the failure code `newState`. These names are misleading to readers. The code should use names that match what each value is, with no change in behaviour.

In JianChaDetailActivity, the loop over the JSON array builds an `Item`, fills `item_name` and `imgStrs`, and adds it to the adapter. The local is called `app`, which seems left over from some other list. The `OnFail` callback's int parameter is called `newState`, but it carries a failure code rather than a state transition. Both names slow down anyone reading the code.

I'm renaming the local to `item` and the parameter to `status`. Neither is referenced outside its own scope, and the `OnFail` body here never reads the parameter, so the rename is purely local. The same pattern exists elsewhere, so I'm updating JianChaGroupActivity and MsgTiXingActivity together. In the group activity I'm also renaming `deleteDiagnosisDrugs` to match the `deleteCureinfo` action it sends. The remaining `OnFail` overrides in other files probably need the same sweep. Parameter names don't affect overriding, so a partial sweep still compiles. No test is needed beyond a build and checking that the lists load as before.